The test suite never checks how login and code-unlock handle a store that answers with a server error. We need tests proving that a server failure shows the login error alert, retries once, and still lets the user try again afterwards.

Today this shared test helper file stores credentials and clicks alert buttons, and the tests point `Session.baseUri` at a working store. Nothing lets a test drive the app against a backend that fails. As a result, the retry-then-alert path for a 500 response is untested, both on the login screen and on the secure-code unlock.

I'll add a small helper built on the JDK's `HttpServer`. It binds to 127.0.0.1 on an ephemeral port, answers every path with 500 and an empty body, and repoints `Session.baseUri` at itself. It takes an optional `AtomicInteger` that counts the requests. I prefer a real local server to mocking the network layer because it exercises the app's actual request and retry code. Port 0 avoids clashes between tests. The counter lets the unlock test pin that a failed unlock makes exactly two requests (one retry) before the alert. It also lets the test check that a second code entry triggers a third request, so the screen isn't stuck. The caller has to stop the server itself. `LoginTest` also needs to dismiss the earlier alert before reusing the screen.